The family manager screen no longer lines up with the shared activity and adapter code that the other family and profile screens now use. It still calls the old title, analytics-tracking and dialog helpers on the main activity, and it still implements the family member adapter's old edit/delete listener callbacks, so it is out of step with its siblings. Please bring it back in line without changing what users see. The title reads "Family", the screen view is still tracked, and the unauthorized-access message still appears. Tapping a member or using the delete gesture still opens the same PIN or delete dialogs.

Right now FamilyManageFragment sets its title through setActionBarTitle and reports its screen view through MainActivity's tracker field, using setScreenName and send. When the licence and family-manager conditions in onResume are not met, it shows "Unauthorized Access" through showMessageDialog. When it builds the FamilyMemberAdapter it supplies a MemberActionListener with onEditMember, which opens the PIN dialog, and onDeleteMember, which opens the delete dialog. The sibling fragments, FamilyJoinFragment, FamilyMemberFragment and ProfileListFragment, are being moved to setTitleWithProfile, to analytics.trackScreen plus analytics.sendHit, and to a single showAlertDialog. This fragment has to follow the same names or it stops compiling against MainActivity.

I'm doing a straight one-for-one rename at each call site. I'm not wrapping the old names or adding shims in MainActivity, because every family fragment is moving in the same step and keeping two names around only invites drift. The screen name string "FragmentManageFamily" and the dialog texts stay exactly as they are, so existing analytics reports keep matching. For the adapter, the listener interface now exposes onMemberClick and onMemberLongClick. I map click to showPinDialog and long click to showDeleteDialog, which keeps the old edit and delete meanings. I still need to confirm inside FamilyMemberAdapter that onMemberLongClick really fires from the gesture that used to trigger delete, and that no other code still implements the old method names.

Other callers of the old MainActivity helpers, and of FamilyMemberAdapter, probably need the same treatment and need a search. There is no logic change here, so a compile is the main check. A quick manual pass should confirm four things: the "Family" title, the unauthorized dialog dismissing correctly, a tap opening the PIN dialog, and the delete gesture opening the delete dialog for the right member.